The JSON handling in the login screen uses misleading local names. The server's "resultCode" field is read into a variable called `status`, and each home's own "status" field is read into `status1`. Because "status" means two unrelated things in the same parsing code, it is easy to confuse the response result with a home's active flag. I'd like the names to match what each value actually holds, with no change in behavior.

There are two places in LoginActivity where the code parses the server reply. In each, it reads `resultCode` with `optInt` into a local named `status` and switches on it, where case 1 means success. In the home-list callback, the code then walks the `data` array. It reads each entry's own `status` field with `getInt` into `status1`. When that value equals 1, the entry's `homeName` and `hid` are copied onto the DeviceManager singleton. The same value is then passed to the `Home` constructor. So the word "status" means the response outcome in one place and a per-home flag in another, and the numeric suffix makes it worse.

I want names that follow the meaning of the data. The local that holds the response field becomes `resultCode`, matching the JSON key. The per-home value becomes `homeStatus`. I prefer that to simply renaming `status1` to `status` now that the outer name is free. Keeping "home" in the name separates it from the response code, and it still points at the JSON key it came from. These are plain local renames, so the JSON keys, the `optInt`/`getInt` calls, the switch cases and the `Home` constructor call keep their current behavior.

Nothing outside these methods should refer to these locals. It is still worth a quick check that no other local in the same scopes is already named `resultCode` or `homeStatus`, because that would clash. There is no new behavior to test. Existing behavior to confirm includes a successful login response still reaching case 1, and a home with status 1 still becoming the current home in DeviceManager.